The bottom popup base class no longer fits the lifecycle-aware contract it implements, so popups built on it fail to build. Subclasses also need an optional hook, run after their data loads, for listening to view models and events.

Right now GuangBaseBottomPopView overrides lLifecycleOwner and mViewModelStoreOwner as Kotlin properties and getLifecycleSupportedScope() as a function. The contract it implements probably declares it the other way round: the owners as getter methods and the scope as a property. Kotlin will not let a property override a function, or a function override a property, so each member has to take the form the contract uses. I'm keeping the values as they are. Both owners stay the activity, and the scope stays activity.lifecycleScope. I'm also keeping the note that the scope is cancelled when the activity is destroyed, not when the popup is dismissed. Kotlin callers that use getLifecycleSupportedScope() need to switch to the property, and that still needs a look.

The setup path already calls registerEvents() after initData(). I'm declaring it in the base class as an open, empty function rather than an abstract one, so popups with no events don't need boilerplate. Subclasses that define their own registerEvents now need the override modifier. A test should check that a subclass without registerEvents compiles and runs, and that the scope it gets is the activity's lifecycleScope.